The Preferences screen-view tracker still imports BaseActivity from app.ui.dialog and logs through logging.AppLogger. It also reads the analytics key via `.value`. Like the other settings trackers, it should use the project's own BaseActivity, Timber logging and the key's getValue() accessor, so analytics and UXCam reporting stays consistent.

Today the ScreenViewTracker for Preferences resolves the route from the NavBackStackEntry and maps it to a ConfluenceScreenKeys key. If the key is usable, it sends a ScreenView event through analyticsManager?.trackOnUiThread and tags the screen in UXCam. Any Throwable goes to AppLogger.logError. The key is read with `.value`, and the context type comes from app.ui.dialog.BaseActivity. The sibling trackers for password, email, settings, Gems and profiling details are all moving to com.galdavex.android.base.BaseActivity and Timber.e, and all use getValue(). This one should match so the package builds against the same types.

The change is mostly mechanical. The BaseActivity import moves and AppLogger.logError becomes Timber.e with the same "AnalyticsScreenEvent $error" message. Both key reads switch to getValue(). The control flow stays the same: the null-safe analytics call still lets UXCam tagging happen when there is no manager, and the catch still swallows failures. A test should check that a known key produces both the event and the UXCam tag, and that a thrown error is logged rather than passed on.